Contact group membership is stored and accessed under "call" names (callIds, setCallIds, getCallCount, getCallId), even though it holds the contact's group IDs from getContactGroups. This misleads readers of the loader, the filter, and the tests. The names should say what the data is.

In ContactsLoadTask, each loaded contact gets its list from activity.getContactGroups(id) through setCallIds. That happens for a new Contact before it is added to contactList and inserted into contactSync, and for an existing match found by phone after its name is updated. ContactFilter then checks getCallCount and getCallId against ContactGroup.getId(j) to decide group membership. So the list holds group IDs, yet it is named as if it were about calls. That is easy to confuse with the separate callType and lastContactTime fields on Contact.

I'm renaming the field and its accessors to groupIds, setGroupIds, getGroupCount and getGroupId. Behaviour stays the same: setGroupIds still clears the list and then adds all entries. Every caller has to move in the same step, including the loader in both branches, both loops in ContactFilter, RulesTest and JobsTest. Otherwise the build breaks. The tests need no new assertions. They should keep checking that the stored group IDs and the filtering results stay the same.